When a player starts joining an online game and then leaves the lobby or stops the game before the server answers, the background joining thread never finishes. It keeps polling the renderer every few milliseconds for a reply that will never come. The same thing happens while it waits for room data after the connection has dropped. The thread should give up quietly once the lobby is no longer running or the connection has ended, so that stale threads do not pile up or act on a lobby that is gone.

In GameJoiner's run logic, every exchange with the server follows the same pattern. It sends a message through lobby.getRenderer(), then spins in a loop that sleeps 10 ms and calls pollMessage() until the result is non-null. That happens for the version check, for the reply that is expected to be "1", and for the join request that can come back as "ROOM_NOT_FOUND". The only exit condition is a non-null response. If the player stops the game or leaves the lobby, the thread keeps spinning indefinitely. The later loop that waits for data such as "HOST" behaves the same way.

My plan is to add lobby.isRunning() to each of the three request-reply loops. After each loop, a null response means we stopped waiting, so I return before calling equals on it. That also avoids the NullPointerException that would otherwise follow. For the inner data loop, the thing that matters is whether the connection is still alive. So I return when pollMessage gives null and getRenderer().isConnected() is false, before data.startsWith is reached. I check connectivity only after a null poll, so a message that is already queued is still handled. The same guards go into ServerConnectTask, which has parallel loops. Whether isRunning and isConnected exist with these exact names on the lobby and renderer still needs a look.

A test should stop the lobby while a request is pending and check that the thread ends without changing the scroll offset or hint text. It should also drop the connection during the data wait and check that the thread returns without an exception.